The search screen forgets the last saved list. After a list is saved, its entries and the search settings it was made with (name, description, search mode and label) cannot be read back. The screen should keep both so the UI can show or reuse them.

Right now SearchViewModel holds the settings, the dispatch state and the popup fields (query, engine, language, text size), but nothing about saved lists. The comment names the SaveListCoroutine as the place that saves a list. Once that work finishes, its result and the config it ran with have nowhere to go. I want the view model to own the last saved list as observable state, the same way it owns the dispatch state and query, plus the SearchConfig it came with.

The coroutine probably hands over an ArrayList of unknown element type. So I copy it with toList() into a MutableState<List<Any?>>. That gives the observers a new, read-only snapshot. If I stored the list itself, later changes to the caller's list would go unnoticed, and Compose would not recompose. The config starts as a blank default: id 0, empty strings, SearchMode.Default. Settings gains mode() and label() so callers can build a real config, and the coroutine still needs a look to see that it calls saveList. A test should check that saveList copies the list and that changing the source afterwards leaves savedList unchanged. It should also check that config is replaced.